The factory that supplies the comments item open handler cannot be built from outside. It has no way to receive its module and providers, so its fields stay unset. Any component that wires up comments navigation cannot obtain it, and calling get() would fail on null providers. It should be buildable with the module plus the context, markup builder, config, JSON and application scope providers, in the same style as the other provider factories.

Today the class declares fields for the module and its five providers, ending with applicationScopeProvider, and its get() resolves all five providers on each call in argument order. Nothing assigns those fields, though. As a result, code that wires the component has no usable entry point, and any instance would hit nulls as soon as get() runs. The cure is a public constructor that takes the CommentsNavigationModule and the Context, MarkupProcessor.Builder, CommentsConfig, Json and ApplicationScopeProvider providers and stores each one. I also want a static create with the same parameter list that forwards to it, because the wiring code probably calls create rather than new, as other factories do.

I keep the parameter order identical to the order get() resolves the providers. That way a mix-up between arguments is easy to spot at call sites. I do not add null checks, so the behaviour of get() stays exactly as it is. A test should build the factory through create with stub providers. It should then confirm that get() returns a handler and queries each provider once per call, and that two get() calls query them again rather than caching.